Several identifiers across the app are misspelled: the sleep-minute getter, the stored-array getter, the shared JSON object, the next-alarm scheduling method, and the interval dialog id and picker listeners. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

The reminder code reads the sleep minute through PreferenceManager.Getsleemint(), which is missing a "p". It is called from the settings summary, from the reminder screen's label setup, from the receiver's sleep-time calendar, and from ReminderTest. Once the accessor becomes Getsleepmint, every caller has to change with it. Otherwise the project stops compiling, and that includes the test, which checks that picking 22:15 stores hour 22 and minute 15. I am doing a plain rename and not keeping the old name as an alias, because two names for one value would just keep the typo alive.

The same goes for GetArrary, MainActivity.jason, notificatiotime, INTARVAL_ID and the *listerner fields. Each declaration and all its uses must move together. The rest of the project still needs a look for stray references. The existing assertions keep their expected values and should pass as before, which shows that behaviour is preserved.